On Android 13 and later, pressing Back on the results screens (Finshh_E5 through E8) no longer takes the user Home; it probably just closes the screen or does nothing useful. On every API level, Back from a results screen should run the same exit to Home.

Right now Finshh_E7 picks one back handler by SDK level. On 33 and above it registers `handleExit` with `getOnBackInvokedDispatcher()` at `PRIORITY_DEFAULT`. Below 33 it adds a `BackPressHandler(this, 6)` to `getOnBackPressedDispatcher()`. The comment insists that exactly one handler is registered. The trouble is that the platform only honours the invoked callback when the manifest opts in with `enableOnBackInvokedCallback`, and this build's aapt cannot write that attribute. So on 33 and above, back goes to AndroidX's dispatcher, where nothing is registered for these screens.

I could drop the platform registration altogether. Instead I keep it and also add the same `BackPressHandler(this, 6)` to the AndroidX dispatcher when SDK ≥ 33. That way the exit runs whichever path actually receives back. I drop the "exactly one" comment because it is no longer true. E5, E6 and E8 get the same treatment with their own handler codes. Each test should call `getOnBackPressedDispatcher().onBackPressed()` and then assert that the next activity is Home and that the screen is finishing.